The event posted for every non-show ad load result is named as if it only signals failures, yet it also fires on success with a null error. Readers and subscribers are misled by the name. The event should be renamed so it reflects both outcomes, with its behaviour unchanged.

In AdController, once a bid finishes loading, a show bid posts AdResult. Every other bid cancels and purges its timer and then posts AdLoadErrorEvent with the cache key and the error, and that error is null on success. The event class's own doc already says it is posted for every non-show load result, successes included. AdStore also posts it when a response carries an error or has no bid. So the name "Error" misdescribes what the event carries. I could keep the name and document it better, but subscribers like HeliumController's onAdLoadError would still read as if they handle only failures. Renaming the type to AdLoadResultEvent fixes the meaning at the source.

The rename is mechanical and leaves the payload and the post order untouched. The comment here needs updating too. Every post site, subscriber and test listener has to follow: AdStore, HeliumController (its handler becomes onAdLoadResult) and MediationRulesTest's onLoad. Because EventBus dispatches by parameter type, a subscriber left on the old name would probably fail to compile rather than silently miss events. The existing test should still confirm that successful loads arrive with a null error.